The BP transactions view model no longer compiles against the shared contracts and use cases. The view-state, the synchronization check and the filter view all use names that differ from the ones the view model currently writes, for example for the loading flag, the currency symbol, the active filter count and the sync lookup key. The view model should build again and behave exactly as before.

The view model writes `isLoading`, `currencySymbol` and `filterCount` into `BpTransactionsViewState`. It passes `id =` to `synchronizationUseCase.isLastUpdate` and calls `isActive()` on each filter view. The state class and the use case now probably expose `isProgress`, `defaultCurrencySymbol`, `transactionActiveFilter`, an `attributeValue` parameter, and `isActive` as a property. The mismatch is naming only, so I rename the arguments at each call site and keep the values and logic as they are.

I could add aliases or overloads in the contracts to keep the old names working. That would leave two names for one thing, and the sibling details view model is already moving to the new names (`defaultCurrencySymbol`, `langCode`), so I follow it. The comment's example of three filter views with two active giving a count of 2 still describes the logic. I must check that `isActive` is now a property and not a function, or the filter predicate won't compile.

A test should check four things. Init sets the progress flag. The currency symbol lands in `defaultCurrencySymbol`. Applying filters counts only the active ones into `transactionActiveFilter`. For fleet cards, the payment card id should reach `isLastUpdate` as `attributeValue`.